The listener callbacks in the repair application form use meaningless parameter names: p0, p1, p2 and p3. The same names appear in several other Android callbacks across the app, including text watchers, adapter getters and touch listeners. Readers cannot tell which integer is the start offset and which is a count, and which value is the edited text. The parameters should carry the descriptive names the Android framework uses, so the code explains itself and matches the platform documentation. Behaviour must not change at all. This is purely a readability cleanup.

In the repair application fragment there are three TextWatcher objects, on repairProblemDes, repairNameEdit and repairPhoneEdit. Each overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It stores p0.toString().trim() into the matching activityViewModel field (repairDes, repairUserName or repairPhone) and then calls checkApplyContent. The two other callbacks are empty. The naming gives no hint of the framework's signature: beforeTextChanged takes the text, start, count and after, while onTextChanged takes the text, start, before and count. That is exactly where confusion creeps in if someone later adds logic to those bodies.

I'll rename the parameters to match the framework: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. The only references are inside afterTextChanged, so those three bodies switch from p0 to s. I'm keeping the trimming and the checkApplyContent call exactly as they are. I considered dropping to underscores for the unused integers, but TextWatcher is a Java interface implemented by override. Keeping the documented names is more useful to the next reader, and it stays consistent with other callbacks that already use s, such as the afterTextChanged in IdentifyView.

I'm applying the same treatment in the other places with the same pattern. These are the BottomEditTextDialog watcher, the two WlanConfigActivity watchers, the remaining onTextChanged in IdentifyView, the adapter getItem and getItemId in SmallModeFragment (renamed to position), and the touch lambdas in ShoulderCheckAdjustBodyFragment (renamed to event). Parameter names in Kotlin overrides don't affect dispatch. A mismatch with the supertype only produces a warning, so no callers need changes. No new test is warranted. Existing behaviour to keep intact is that whitespace-only input still stores an empty string and that validity is still re-checked on every edit.